Clicking a bank box on the standard IRMS pane hard-codes eight banks and repeats the drawing's geometry. On a unit with fewer banks, a click past the last drawn box still starts an action. Clicks should only hit banks the component actually draws.

Right now the mouse handler in IRMSStandardPane works out the bank as (x - 4) / 30 and accepts the click only when y is at least 40 and below 66 and the bank is below 8. That copies the layout that IRMSComponent draws, and the fixed 8 ignores how many banks the component really has. So on a smaller unit a click in empty space maps to a bank that does not exist. The handler also looks up the selected node and the poller on every click, even clicks that miss.

I'll give IRMSComponent a public bankAt(x, y). It keeps the same offsets but checks against banks.length and returns -1 when nothing is hit. The geometry then lives next to paintComponent and can't drift from it. The pane only checks that the component is enabled and that bank is at least 0, and it fetches the node and poller inside that branch. Tests should pin y at 39, 40, 65 and 66, and x at the last real bank and one box past it, on units with different bank counts.